The "skip" button on the last step of the welcome wizard does nothing when tapped. Its click handler is an empty placeholder. Tapping skip should leave the tutorial and take the user straight to the app's preferences. Without that, a user who wants to skip the tutorial is stuck on the final wizard step.

Right now WelcomeStep4SkipListener takes a StylusMainActivity in its constructor and throws it away, and its onClick is empty. So the skip button on step four is dead. The other wizard listeners are being filled in the same way. WelcomeStep4Listener calls launchPreferences and then starts WebRendererActivity on top. Skip should be the same action minus the tutorial page. I'll store the activity in a private field and have onClick call activity.launchPreferences(). I won't copy the preferences intent here, because opening the settings screen is launchPreferences's job and both buttons should go through it.

The clicked view is ignored. This listener needs no result handling and no extra intent. A test should drive the wizard to step four, click skip, and check that the preferences activity starts and WebRendererActivity does not. That is probably the request-code-2 check the screens test already uses for the settings screen.